The project search result provider no longer fits the current API for adding custom fields to a result entry, because its presence calls pass an extra flag. The member presence column must still show the last session update or "Offline" in gray.

When the requested attribute is "presence" (case ignored), the provider looks up the member's UserSessionInfo through organization_PublicService.getAssignmentPresenceDetails. If one is found, it adds a custom field with getSessionJunkLastUpdate(), then styles the field from the minutes since that update. If none is found, it adds "Offline" and sets the style to "gray". Both addCustomField calls pass a trailing true. The cause is probably that the three-argument form with a boolean no longer fits CockpitRestDefault. I still need to confirm that on the model class and check what the flag meant.

I'll drop the flag and call the two-argument addCustomField(key, value) in both branches. I could instead add a boolean overload that ignores its flag, the way BASE_EntityConverter keeps a flagged convert. But that would put a meaningless parameter on a shared facade model. The two-argument form must still return the field entry, since setStyle is called on it. A test should pin both branches: with session info, the value is the last update and the style follows the duration; without it, the value is "Offline" and the style is gray.